The partner-list callback pushes results into the fragment through a static helper, MyPartnerListFragment.showPartnerList(fragment, …), that takes the fragment as its first argument. This reads oddly and hides the fragment's own behaviour. The callback should talk to its fragment directly, with the same results on error, success and server failure.

Right now MyPartnerListCallback delivers results by calling the static MyPartnerListFragment.showPartnerList and passing the fragment in. On a network error it passes null list and null total. On success it casts bean.getData() to MyPartnerListBean and passes getList() and getTotal(). Otherwise it passes nulls and then shows bean.getMsg() as a toast. The static form with an explicit instance argument is an unusual shape for what is really an instance operation, so I'll call fragment.showPartnerList(list, total) on the held fragment instead.

The argument order and the null handling stay exactly as they are. The toast still comes after the list is cleared, and the ClassCastException caveat on the cast remains. MyPartnerListFragment itself has to expose showPartnerList as an instance method that the callback can reach. It needs at least package visibility, because the callback is a package-private final class. Any other callers of the static version probably need updating too. A test should check that error, success and failure paths each hand the fragment the expected list and total, and that the toast still appears only on failure.